The holder object for the update-checklists screen's composable lambdas names every entry with an opaque backticked label made of "lambda$" and a number. The class doc comment refers to one of them by that label too. Nobody can tell the back icon, the title, the bottom bar or the four button labels apart without opening each body, and the four button entries even share the same doc line. I want each entry to carry a short name that says what it renders, in line with the other screens' holders. Behaviour, types and declaration order must not change.

Right now ComposableSingletonsUpdateChecklistsScreen holds nine internal vals, each a composable lambda. Their names are backticked labels such as `lambda$157056757`, and one of them, `lambda$_238713412`, even has an underscore in place of a minus sign. Each val holds one piece of the screen: the auto-mirrored back arrow, the BottomAppBar, the company-name Text inside that bar, the "Checklists" title, the " Current Checklist" label, and the four button texts. The bar lambda passes `lambda$1880930433` as its content. The class doc comment explains, by that same label, why this forward reference is fine: the bar's body only runs after the object has finished initializing.

The names carry no meaning. That is the whole problem. The docs help only partly, because four entries share the same "Button text for: UpdateChecklistsScreen" line. I rename each val after what it draws: backIcon, bottomAppBar, bottomAppBarContent, titleText and currentChecklistLabel. For the buttons I name each after its text: updateItemsButtonLabel, changeNameButtonLabel, addButtonLabel and deleteButtonLabel. The first three follow the names the sibling holder objects are getting, so the same role reads the same everywhere. The button names say which action each label belongs to, and that sets them apart where the doc lines don't.

I could also drop the object and write the lambdas inline at their call sites. I won't. The class comment says each lambda sits in a val so the same instance is passed on every recomposition, and inlining would throw that away for no gain. I could also move bottomAppBarContent above bottomAppBar to remove the forward reference. But the comment already explains why the current order is safe, and moving code would widen a change that should stay a rename. So the order stays as it is. I only rewrite the comment to name bottomAppBarContent instead of the numeric label, so the warning still points at the right val. Every type stays the same: the bar content and the four button labels keep their RowScope receiver, and the rest stay plain @Composable () -> Unit.

Most of the risk lies outside this file. Every place that refers to these vals by their old backticked names has to switch to the new ones. That is most likely the UpdateChecklistsScreen composable that passes them into the top bar, bottom bar, text field label and buttons, and I still need to search the module for each old label. Because the vals are internal, nothing outside the module should depend on them. A missed reference will fail to compile rather than fail quietly, which makes the rename easy to check.

One subtle point needs care. bottomAppBar must go on reading bottomAppBarContent only inside its body. If someone later "tidies" it into a property initializer that reads the value eagerly, it would see null, exactly as the comment warns. The rename doesn't touch that, but I keep the comment accurate so the warning stays useful.

For tests, a build that compiles is the main check, since any stale name breaks it. Past that, a Compose UI test of the screen could pin down what matters: the back button's "Back" description is present, the "Checklists" title shows, and the bottom bar shows the company name. It should also find the four button texts, "Update current checklist items", "Change checklist name", "Add new checklist" and "Delete checklist", each on its own button. That proves the renamed vals are still wired to the same slots.